Several test classes each keep their own helper for waiting on the next activity the app starts, and the copies have drifted apart: they use different timeouts, and only one of them fails clearly when no screen ever starts. I want one shared way to wait for the next started screen, with a single timeout and a clear failure message, used by every test.

Right now ChallengeLeaderProfileTest has a static next() that polls the application shadow's getNextStartedActivity through until(). It returns whatever it holds once that loop ends, with no assertion on the result. MatchTestSupport has its own copy, built on waitFor with a 10000 ms limit, and that copy does assert "no screen was started". StartUpTest has a third copy with a 15000 ms limit, and SignInTest and HomeTest borrow it through StartUpTest.next(). That ties unrelated tests to StartUpTest.

I'll put a single public next() into AppTestSupport. It waits up to 15000 ms and asserts non-null with the "no screen was started" message. Each class then drops its local copy and uses it through a static import. Matching the longest existing timeout is the safe choice, so slower starts in StartUpTest do not begin timing out. Here, that means deleting the local next() and adding the static import. The shadowOf and RuntimeEnvironment imports may end up unused, so they still need a look. The existing tests serve as the check: they should pass unchanged, and a test where no screen starts should now fail with the clear message instead of a NullPointerException.